The binder and holder classes that our profile click listeners reach into each name their host activity or fragment differently, such as `outer`, `otherProfileActivity`, `bookmarkedPostsActivity` or `homeFragment2`. The listeners read inconsistently and are hard to reuse. The host reference should have one uniform name, and profile navigation should behave exactly as it does now.

`PostProfileNavListener.onClick` checks `post.getPostID()` with `AppHelpers.containsCurrentUid`. If it matches, it starts `ProfileActivity`. Otherwise it starts `OtherProfileActivity` with a "userID" extra, taken from the second underscore-separated part of the post ID. Both paths go through `profileAdapterHolder.outer` as the context and launcher. The logic is fine. The problem is naming: every holder picked its own field name for the same host. I am unifying those fields across the holders, using `activity` for activity hosts and `fragment` for fragment hosts. I prefer this to adding per-listener adapters, because the listeners then read identically and could later share code.

In this file only `outer` becomes `activity`. The condition, the Intent targets and the extra key and value stay the same. The holder class itself has to rename its field, and every other reader of `outer` probably needs updating too. I still need to search the project for these. A test should confirm that one's own post still opens `ProfileActivity`, and that another user's post opens `OtherProfileActivity` with the same "userID" extra as before.